The POIExplorer2RMI remote interface declares its methods with generic parameter names such as paramString1, paramArrayList and paramBoolean. Anyone implementing or calling poiCityCnts, setUpdating, setUpdateOK or queryLuceneWithCity has to guess what each argument means. The parameters should have names that say what they carry, so the interface reads as its own documentation. Signatures, types and behaviour must stay unchanged.

The interface extends MaitCheck and exposes poiCityCnts in two overloads, getUpdating, getUpdateOK, setUpdating, setUpdateOK and queryLuceneWithCity. Every parameter has a positional placeholder name, so the String in queryLuceneWithCity says nothing about being a city, and the trailing String in several methods says nothing about being a request id. I want to rename them to what they probably are: szkey, cs, layerIds/layers, reqid, u, city, bq and area. I'll leave the two ints in queryLuceneWithCity and the int in poiCityCnts as paramInt, paramInt1 and paramInt2, because I can't tell from here what they mean, and a wrong name would mislead more than a neutral one.

Parameter names are not part of a Java method signature or of RMI serialization. Existing implementations and stubs therefore compile and interoperate unchanged, and nothing else has to be edited. Implementing classes may keep their own names, though aligning them later would help. No behavioural test applies. A clean compile of the project and its RMI clients is enough to confirm that the types, order and throws clauses (RemoteException, and Exception for queryLuceneWithCity) are untouched.